On the step-two screen for updating a JJ survey, editing a water body goes wrong in two ways. When the water body's name is cleared, the user is told to pick a village rather than to fill in the name. And after an edit of a water body whose 7/12 and photos are already on the server, the next new water body is accepted without its own files. Empty names should get the name message, and every new row should require and upload its own files, as it already does on a fresh form.

In Activity_JJUpdateJalashaySarvekshanStepTwo, the first condition in Validation joins the village check with a check on edttxt_jalashayvgavachenav. So an empty name shows "कृपया गावाचे नाव निवडा". I want that condition to test only the village text, so an empty name reaches the name check that probably comes later and shows "कृपया लघुजलाशयाचे नाव भरा". The 7/12 check depends on IsSatbaraUploadFlag, and the photo and transfer checks probably depend on their own flags. getJalashayPerticualrById sets these flags when a row is loaded for editing. clearFeilds runs after a save and empties the file names and paths, but it never resets the flags. So once a row whose files are on the server has been loaded, the next new row skips the file checks and gets saved without files.

I could reset the flags wherever a new entry begins. But clearFeilds is already the single reset after every save, so setting all four flags back to 0 there covers every path. Activity_TJSarvekshanStepTwo and Activity_TJUpdateSarvekshanStepTwo have the same clearFeilds gap, so they get the same reset and updated doc comments. I also need to fix the comment beside the 7/12 check, which says the flags are set only by getJalashayPerticualrById.

The test, renamed to cover both the header and a water body, should open row 1 and clear its name. It checks that submitting shows the name toast, then fills a new name and checks that it is stored. After that it adds a third water body with no files. The 7/12 toast must appear and the table must still hold 2 rows.